The preference setters in AccountPreferences have generic names (setSetting, setOption, setHasItems) that hide what they store. Anyone reading the login-result handling can't tell that they hold the avatar URL, whether the user may send new messages, and whether the user has forums. Give them names that say what they mean so the code is readable and harder to misuse.

After a successful get-informations call, PostResultHandler copies fields into AccountPreferences. The pseudo becomes the nickname. getAvatar() goes through setSetting and isNouveauMessageOk() through setOption. The numeric idUser becomes the user id. When the profile has a non-empty forum list, setHasItems(true) is called. Only the nickname, user id, message count and connected calls have names that match their data. The other three read as catch-alls, so a caller could easily pass the wrong value.

I want to rename those setters to setAvatarUrl, setCanSendMessages and setHasForums rather than add wrappers next to the old names. Keeping both would leave two entry points for one stored value. This is a pure rename. The stored keys, their values and the conditions around each call stay the same, so existing saved preferences keep working. The matching getters probably need the same renaming, and every other caller across the project still needs a look so it compiles. A test should check that after handling a result, the avatar URL, the send-permission flag and the has-forums flag read back with the same values as before.